The base image-search fragment's API has been renamed: visibility and hidden callbacks, draft accessor, arguments accessor. The scroll callback is no longer something to override. The category refine screen still uses the old names, so it no longer compiles against the base. It needs to build again and keep showing the draft's categories.

This fragment overrides onUserVisibilityChanged and onPageHidden. It marks onPageScrolled with @Override. It passes getSearch(ImageVersion.DRAFT) into the CategoryListAdapter. The base class has probably moved to onVisibilityChanged, onHidden and getImage, and no longer declares onPageScrolled. Because of that, the overrides and the accessor call break compilation. I rename the two callbacks and keep their bodies empty. I drop the @Override from onPageScrolled and do not delete the method, since something else may still call it by name. I also switch the adapter argument to getImage(ImageVersion.DRAFT). The sibling fragments get the same mechanical edits.

Whatever getImage returns has to be a type the CategoryListAdapter constructor accepts. That still needs a look, and the adapter may need its parameter type changed. loadCategories still has to run before the adapter is built so categories is not null. A test should check that the list fills from the draft image once the activity is created.